In the additional-time order screen, the time-picker callback field is named `time`. Next to the `hour` and `minute` fields that hold the chosen values, the name suggests it stores a time rather than reacting to a selection. This makes the picker flow harder to read. It should have a name that says it is a listener.

Right now `selectTime()` builds a `RangeTimePickerDialog` with the context, the field `time`, hour 0, minute 10 and 24-hour mode, then sets the minimum to 0:10 and shows it. `time` is a `TimePickerDialog.OnTimeSetListener` lambda that writes `selectedHour` and `selectedMinute` into `hour` and `minute` and then formats a time string. In a class that also has `hour`, `minute` and a formatted time string, a listener called `time` is easy to read as a value. I'm renaming it to `timeSetListener`, and the dialog constructor call has to use the new name.

This is only a rename, so the dialog defaults, the minimum and the listener body stay the same. Because the field isn't private, I still need to search the project for other references to `time` on this activity. Renaming the field is simpler than turning the listener into a method. A test should check that picking a time still updates `hour`, `minute` and the shown string.